The start command only runs the program from its launcher and follows the screens it opens by itself. It cannot get to a particular screen, and it cannot act on a screen the way a user would. So anything behind a tap, a typed value or the back key can't be looked at without going through the whole flow, and often can't be reached at all. The command should be able to open a chosen screen of the program on the same data, with given extras. It should then play a short series of taps, typed text and back presses on the 1280×800 window, follow whatever screens those open or close, and report the last one as it does now.

Right now `start()` takes the launcher activity from the package manager and loops up to 5 times. Each pass builds the activity with Robolectric, calls `StartActivityTest.waitForScreen` to learn which screen it asked for, and moves on to that one. It remembers only the last activity. It then measures and lays out the decor view at 1280×800 just before drawing it to a PNG. There is no way in except the launcher, and nothing interacts with a screen once it is up. So a screen deep in the program is either unreachable or takes the full setup chain to reach. The missing pieces are an entry point and a way to act on a screen.

For the entry point, I want `-Dstart.open=<class>` to open that activity directly. I can't just build it, because the program's screens probably expect what startup normally does first. So I call `Dependencies.initialize` on the application, then get `IConfiguration` and run `loadLocalConfiguration()` and `load()`. I also default `icg.db.password` to "test" when it isn't set, since `Dependencies` probably needs it. `-Dstart.extras="name=value;…"` fills the intent. A value matching up to nine digits, with an optional minus, becomes an int, so `parseInt` cannot overflow. true/false becomes a boolean, and anything else is a string. Entries with no name before the `=` are skipped.

Screen following moves into a `follow(intent, waits)` method that both entry points share. It keeps going for up to 8 screens and pushes each activity, together with its intent, onto two deques. I'm replacing `waitForScreen` with my own `next(activity, waits)`. It idles the main looper and polls `getNextStartedActivityForResult` every 100 ms, at most `waits` times, stopping early if the activity finishes. Then it does one final idle and check. That way the wait can be tuned per call: 600 for the launcher path, where setup may be slow, 50 for opened screens, and 20 after a user step. Intents without a component are ignored, because they cannot be loaded as a class.

`-Dstart.taps` is split on `;`, and each step acts on the front screen. "back" calls `onBackPressed`. "type:TEXT" appends to the focused `TextView` if it is enabled and has a key listener. Otherwise the text goes through the virtual keyboard `KeyCharacterMap` as key events to the activity, so screens that read keys themselves still get input. "x,y" sends a DOWN and an UP `MotionEvent` to the decor view. Before any step, the window has to be measured and laid out, or the hit-testing has no geometry. So the layout code becomes a `layout(activity)` helper, which the final capture uses too. I'm also adding `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` so that resources and configuration match the 1280×800 size I draw at.

After each step, any screen that was opened gets followed. Then, while the front screen is finishing, I pop it and log "closes". I hand its result code and result intent to the screen underneath through `receiveResult`, using the intent that opened it, and idle the looper. This mirrors what happens when a screen opened for a result returns. If every screen closes, the remaining steps are skipped, and the capture uses `peekLast`, which tolerates an empty stack. While I'm at it, the fully qualified `LicenseType` in the seed line becomes an import.

This is a manual run, not part of `mvn test`, so the check is by hand. Run with no new properties, it should still start at the launcher. With `start.open`, screen.txt should list the opened class and its extras should take effect. Taps should log "tap:", "opens:" and "closes:" in order, and the final screen.txt and screen.png should show the screen left in front. A result handed back should visibly change the screen underneath.